The concrete steps calculator's rounding helpers can give wrong or failing results on devices whose default locale uses other number symbols. The rounded value is formatted to text and parsed back, and on some locales that text may not parse correctly. Rounding to six and to two decimals should give the same numeric result no matter which locale the device is set to.

Right now roundSixDecimals and roundTwoDecimals build a DecimalFormatSymbols from the device's default locale and then force only the decimal separator to '.'. Everything else (the minus sign, the digit characters, possibly the exponent or infinity symbols) still comes from the user's locale. The formatted string then goes back through Double.valueOf, which expects plain ASCII digits and a '-' sign. On a locale with non-Latin digits or a different minus character, the string probably fails to parse or parses wrong. That only shows up for users in those locales.

I'll build the symbols from Locale.US in both helpers and keep the explicit setDecimalSeparator('.'), which is now redundant but harmless. Then the whole symbol set is fixed and matches what Double.valueOf accepts. That needs the java.util.Locale import. The "#.######" and two-place patterns and their half-even rounding stay as they are. A test should set the default locale to one with native digits and to one with a comma separator, then check that 1.09375 and 0.3743 round to the same values as under US, including for negative inputs.